The shared push configuration stores each phone vendor's push token and the IM business id for that vendor, but its accessors carry generic names such as getAppKey, getAppSecret, getStartTime, getTimeout and getChannelId. Nothing in those names says that, for example, "start time" is the Xiaomi business id or "app secret" is the Huawei token. This makes the push manager hard to read and easy to wire to the wrong vendor. Please give the configuration and its callers vendor-specific names. Every vendor must keep reading and writing exactly the values it uses today.

Today the offline push manager gets everything from the PushConfig singleton through names that describe something else. Each per-vendor submit method reads a long business id and returns early with a log error when it equals PushConfig.UNSET_VALUE. The Xiaomi path reads getStartTime, Meizu reads getExpireTime, Vivo reads getInterval, Huawei reads getTimeout and Oppo reads getDelay. The token side works the same way. Huawei's token sits behind getAppSecret, Xiaomi's behind getAppKey, Oppo's behind getPushToken, Vivo's behind getChannelId and Meizu's behind getUserAlias. The class comment even calls the object "push timing, credentials", which is not what it holds.

The naming is the whole problem. Nothing is computed wrongly, but a reader cannot tell from the code which long belongs to which vendor. Someone adding or fixing a vendor could easily pick getDelay when they meant the Huawei id. I want each field, getter and setter to say both the vendor and the kind of value. For the five longs that means xiaomiBusinessId, huaweiBusinessId, meizuBusinessId, oppoBusinessId and vivoBusinessId. For the five strings it means huaweiToken, xiaomiToken, oppoToken, vivoToken and meizuToken. The class comment should describe vendor tokens and per-vendor IM business ids.

I could add well-named wrappers on top of the old accessors and leave the generic ones in place. That would keep two names for every value and leave the confusion in PushConfig itself. I would rather rename outright so there is one name per value. The compiler will then flag every caller I miss. The longs keep their UNSET_VALUE default, so the "never configured" check works as before.

The risk is mixing up the mapping, so I need to carry it over exactly. startTime becomes the Xiaomi id, timeout the Huawei id, expireTime the Meizu id, delay the Oppo id and interval the Vivo id. appSecret becomes the Huawei token, appKey the Xiaomi token, pushToken the Oppo token, channelId the Vivo token and userAlias the Meizu token. Several places in the manager must move together:
- the per-channel switch that looks up a token;
- the Vivo branch, which fetches the reg id from PushClient once and caches it with the setter while the stored value is empty;
- the fallback that reports false only when all five tokens are empty;
- the resubmit switch and its default chain;
- clearOfflineTokens, which sets all five to null.

In each place the order of checks and which submit method is called stay as they are; only the accessor names change.

The setters are renamed too, so any code elsewhere that stores tokens or business ids through setAppKey, setTimeout, setChannelId and the rest will stop compiling. That is probably the vendor receivers and the setup code, and it all still needs a look and a matching update. Configuration docs or samples that use the old names should change as well.

A test should pin down the mapping, because that is what a rename can break quietly. For each vendor, setting only that vendor's business id and token should send that id and token, and leaving the id at UNSET_VALUE should log and skip. The token lookup per channel should return the matching vendor token. For Vivo, a second call should reuse the cached value rather than asking PushClient again. After clearOfflineTokens, all five tokens should be empty and the "any token present" check should report false.